The shared UI helpers such as ActionRow, StatLabel, PermissionRequester, ReviewCard and showCountryCard now take the concrete composer type instead of the general composer interface. Many call sites, including the profile screen's action-row slots, still pass the interface value, so the project no longer builds. These call sites need updating so the build passes again and the screens render exactly as before.

Each profile slot lambda checks `(changed & 17) == 16 && composer.B()`. When that holds it skips with `composer.O()`. Otherwise it draws `AppUtils.ActionRow` with a fixed label, no modifier, no content, and the flags 6, 6. The composer here is the general composer value handed to the slot's invoke method. ActionRow now expects `Q.ComposerImpl`, so passing the composer as it is fails to compile. That is the only break. The skip branch and the arguments to ActionRow are fine.

I cannot change the lambda's parameter type, because the invoke signature comes from `H4.f_2`. I could add overloads to the helpers that take the interface, but that would give every helper two entry points. Other call sites such as ErrorMessageContent, ScreenRenderer and ListItemContent also need a cast at the call, so I will cast with `(Q.ComposerImpl) composer` right at each ActionRow call. That keeps the change local and the same across files. The risk is a ClassCastException if a caller ever passes another composer implementation. At runtime the composer is probably always the implementation, but I still need to confirm that. A test should render these slots and check that each row shows its label with unchanged flags, and that the skip path still calls only `O()`.